The view-binding code for the deal-categories chat fragment looks up its recycler through `R.ViewIds` rather than the standard Android `R.id` class. Other binders and fragments are moving to `R.id`. This one should look up the same views through `R.id`, so the ids stay consistent across the app.

Right now `FragmentDealCategoriesChat_ViewBinding` imports `com.obrivia.app.R.ViewIds` and passes `ViewIds.recycler_categories` to `Utils.findRequiredViewAsType` to bind `catergoryRecycler`. `FragmentDealCategoriesChat` itself is switching `@BindView` and every `findViewById` to `R.id`. The other binders (`FragmentDealCategories`, `FragmentCareemCabs`, `ActivityBot`, `ActivityChallengeDetails`) are getting the same treatment. If this binder keeps using `ViewIds`, its lookup may not match the annotation, or it may not compile once `ViewIds` stops being used. It is unclear why `ViewIds` exists at all.

The fix is to import `com.obrivia.app.R` and reference `R.id.recycler_categories`. I am not keeping an alias import, because it would just hide the same inconsistency. The misspelled field name `catergoryRecycler` and its error message stay as they are, since the fragment declares the field under that name. I still need to look at the binders I have not checked yet for any leftover `ViewIds` references. A test should inflate the fragment's layout and confirm the binder finds a `RecyclerView` for `recycler_categories` without throwing.